The socket worker classes, the writer, reader and connector, keep their type id, listener, codec and stream in fields with one-letter names such as `j`, `k`, `l` and `P`, and a constant called `a_5`. Worse, the same letter means different things in different classes. On the writer, `k` is the codec and `l` the output. On the reader, `l` is the codec and `k` the listener. Code that wires these workers together is easy to get wrong and hard to review. The fields should get names that say what they hold, and the names should match across the three workers. Behaviour must not change.

In SocketWriter today, `a_5` holds the type id -2036, which goes to the super constructor and comes back from workerTypeId. `j` is the WriterListener that onEnded notifies and then nulls. `k` is the BaseCodec whose encodeChain turns each outbox payload into bytes. `l` is the SocketOutput those bytes are written to and flushed. SocketReader uses the same letters but shuffled, and SocketConnector has its own `l` and `P`. Because of that, ConnectionManager's `r.l = callback` and `w.k = callback` both set the codec, even though they look unrelated. Nothing is broken. The code simply can't be read reliably.

I'll rename by meaning and use one vocabulary across all three workers. The constant becomes TYPE_ID, the callback `listener`, the codec `currentCodec`, and the streams `output` and `input`. In the connector, the socket becomes `connectedSocket` and the timeout `CONNECT_TIMEOUT`. The codec is called "currentCodec" and not just "codec" because ConnectionManager swaps it on live workers when its callback changes. I'll leave visibility alone: the codec and stream fields stay protected and the listener stays package-private, because ConnectionManager assigns them directly. Turning them into setters would be a bigger change than a rename needs. Other odd names, such as the private method `a`, `P`, `Q` and the Status values `a`, `b`, `c`, are left for now so the change stays focused. The duplicated `running` check in the writer loop is also kept as it is.

Every direct access from outside has to follow. That means ConnectionManager's codec update, startReader, startWriter and clearChannels. Other code that touches these fields or `a_5` probably exists and still needs a grep. The type ids -2035, -2036 and -2037 must keep their values. A test should check that workerTypeId still returns those ids, and that swapping the codec through ConnectionManager changes what the writer encodes and the reader decodes.